The group, account, contact and opportunity-stage list adapters each carry a full, identical copy of the same BaseAdapter code. That code inflates item_crm_list, applies the Roboto Light font, reuses rows through a view holder and sets one name per row. The adapters differ only in which getter supplies the row text. Any fix to row inflation, fonts or null handling has to be made four times, and the copies can drift apart. The shared row behaviour should live in one place, and callers and the screen should see no change.

Today ChatterGroupCRMAdapter extends BaseAdapter directly. It keeps the caller's list by reference, and getCount treats a null list as empty. getItem and getItemId return the element and the position. getView inflates item_crm_list, attaches a ViewHolder, sets the Roboto Light font only when a new row is inflated, and writes getgroupName() into tv_text. AccountCrmAdapter, ContactCrmAdapter and OpportunityStageAdapter repeat this line for line. The only difference is the getter: getAccountname, getContactname or getStageName.

I'll move all of it into a generic abstract base class, CrmListAdapter<T>. Its single abstract hook, getName(T), returns the row text. Each adapter keeps its public constructor, which just calls super, and overrides getName with its own getter. Because getItem in the base is typed T, callers that cast or use getItem as CRMGroup should still compile. That needs a quick check across the project. I prefer this to a single concrete adapter that takes a name-extracting callback. It keeps the four public class names and constructors that existing screens already instantiate. The inner ViewHolder class moves to the base. Any external reference to ChatterGroupCRMAdapter.ViewHolder, probably none, would still compile, since the nested class is inherited from the base.

Edge cases carry over unchanged. A null list still gives a count of zero, and the list is still held by reference, so outside changes show on the next redraw. A null name is passed to setText just as before. A test should pin down the count for null and non-empty lists, and getItem identity. It should also check that each adapter's row text comes from its own getter, and that a recycled row keeps the same ViewHolder.